Encryption and decryption in AesCipher depend on in-house helpers, HexEncoder and Decoder.TextDecoder, for hex output and for decoding incoming text. We want these replaced with the library and platform utilities the app already relies on, so the project can stop maintaining its own encoders. The encrypted and decrypted results must stay the same.

Right now `encrypt` runs the cipher and turns the bytes into text with `HexEncoder.encode`. `decrypt` feeds `new Decoder.TextDecoder().decode(paramValue)` into `cipher.doFinal`, and any exception makes it return null. Both helpers are small in-house classes with unclear names, and I'd like the class to lean on well-known utilities instead. For hex I'll use utilcode's `ConvertUtils.bytes2HexString`. For the input side, `decrypt` seems to receive Base64 text, so I'll use `android.util.Base64.decode` with `NO_WRAP`. `android.util.Base64` is already imported here. I'm keeping the encrypt side as hex and the decrypt side as Base64, since whatever talks to this class probably expects those formats.

There are a few edge cases to check. `bytes2HexString` emits uppercase hex, so I need to confirm `HexEncoder` did the same, or that the receiver ignores case. I also need to confirm `TextDecoder` tolerated the same input as `Base64.decode`, including line breaks or URL-safe characters. Any malformed input still lands in the catch and gives null. I also need to confirm the utilcode dependency is in the build, and find any other callers of the old helpers before deleting them. A test should round-trip fixed key, IV and plaintext values, comparing the hex output and the decrypted Base64 input against known vectors from the current helpers.